The session-module factory classes for the OkHttp clients implement ProviderFactory and take Provider3 and Preconditions2 from a package called `unnamed`. They should use Dagger's own runtime types instead: Factory, Provider and Preconditions from dagger.internal. The progress-client factory, which wraps the base client and a DownloadProgressInterceptor, is one of these classes. While the factories depend on the unclear `unnamed` types, they do not fit the Dagger runtime the rest of the graph expects. The fix has to cover every sibling factory in the session module.

Today SessionModule_Companion_ProvidesProgressOkHttpClientFactory implements ProviderFactory. It holds two Provider3 fields, okHttpClientProvider and downloadProgressInterceptorProvider, which are passed through a private constructor and a static create method. Its static providesProgressOkHttpClient hands the client and interceptor to SessionModule.Companion and wraps the result in Preconditions2.checkNotNull. The problem is only in the types. Where these `unnamed` names come from is unclear, and the class should depend on the Dagger runtime it is meant to plug into.

I want the smallest change that touches only those types. I swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The implements clause, the field types, and the parameter types of the constructor and of create all follow. The checkNotNull call switches from Preconditions2 to Preconditions, and the Javadoc that names it should say the same. I keep the class name, the field names, the order of arguments and the call into SessionModule.Companion as they are, so callers of create do not change.

I am not adding aliases or keeping the old types alongside the new ones. A mix would leave two provider hierarchies in one graph. The same mechanical swap has to land in the sibling factories: ProvidesOkHttpClientFactory, ProvidesOkHttpClientNoLogFactory, ProvidesOkHttpClientNoLogNoArgsFactory and ProvidesOkHttpClientWithCertificateFactory. Probably other generated classes and the component that calls create also still refer to Provider3, and I need to check them.

A test should pin down two things. Passing real providers to create must give back a Factory. Calling providesProgressOkHttpClient with a client and an interceptor must return the non-null client from SessionModule.Companion. If that method returns null, Preconditions.checkNotNull must throw.